The repository classes import their base class, the Retrofit manager and their request types under long aliases with odd suffixes, such as BelvetiaBaseRepositoryCaaddebd and BelvetiaChatRoomDetailsReqEdcbecdd. The room-notice repository and its sibling repositories therefore refer to types by names that exist nowhere else. That makes them hard to read, search and compare with the declarations. I want these files to use the real class names directly. Behaviour, method signatures seen by callers, and the lazily built API service must stay exactly as they are, so this is purely a readability cleanup.

BelvetiaChatRoomRoomNoticeRepository extends BelvetiaBaseRepository through the alias BelvetiaBaseRepositoryCaaddebd. It builds its BelvetiaChatRoomApiService lazily through BelvetiaRetrofitManagerEfacceea. Its two suspend functions, requestHttpData and saveRoomNotice, take BelvetiaChatRoomDetailsReq and BelvetiaChatRoomFixRoomInfoReq, but only under suffixed aliases. Even the KDoc on saveRoomNotice names the aliased type. The aliases add nothing and hide the real types, and the same pattern repeats across the recharge, message, upload, live, search, follow and user-list repositories.

The fix is to drop each "as" clause and use the imported simple names everywhere: the superclass call, the getApiService call, and the parameter types. I also update the doc comment so it names BelvetiaChatRoomFixRoomInfoReq. I won't introduce typealiases or wildcard imports in place of the aliases, because plain explicit imports match how the other imports in these files already read. The one real risk is a name clash, where a file might import two different classes with the same simple name and the alias was keeping them apart. None of the imports in this file collide, but each sibling file still needs that check as I go. In the sibling files the blank line between the imports and the class declaration goes away in most cases. That is harmless, though inconsistent with the follow repository, which keeps its KDoc block.

Aliases are invisible in bytecode, so the public signatures stay the same to callers. The lazy apiService initialisation is unchanged. No test targets the rename directly. A successful compile of every touched module is the real check, and so is a search confirming that no leftover reference to the suffixed names remains, whether in code or in comments.